In the editor panel adapter the names are misleading. The constructor field called `owner` actually holds the callback object. Each view holder calls its reference back to the enclosing adapter `adapter`, which reads like a RecyclerView adapter of its own. I want names that say what each reference really is, and the adapter's callback exposed as a plain field so Java code can read it. Binding behaviour must not change.

Today `EditorPanelAdapter` takes `owner: Any` as a Kotlin property, so Java sees it only through a getter. In `onBindViewHolder`, each branch casts the holder and reads `vh.adapter` to reach back to the enclosing adapter. That branch-local `adapter` then drives the binding for `BgMixItemHolder`, `BgMixSeekHolder`, `CollageItemHolder` and `CategoryItemViewHolder`. The word "owner" sits on the wrong object, and "adapter" on the holders is ambiguous. I am renaming the constructor property to `callback` and marking it `@JvmField`, which matches how the related frame adapter now exposes its frame arrays. The holders' back-reference becomes `owner` on the BgMix and collage holders and `host` on the category holder. I keep the local variable `adapter` inside each branch so the binding code below stays untouched and the try blocks behave exactly as before.

The holder classes have to be renamed in step, and so does every caller that read `owner` on this adapter or `adapter` on a holder. That includes Java callers, which should switch to reading the field directly; I still need to check where these live. Kind 3 uses no back-reference in the code I am editing, so it is unaffected. This is a pure rename, so the main check is that everything compiles. A test should confirm that binding kinds 0, 1, 2 and 4 still finds the same views, and that the callback passed in is the one the holders reach.